On the "my class" screen, when the class list reload comes back with a result of "0" or with no data, the empty page appears but old class rows can stay on screen behind it. The list should show nothing in these cases.

Right now the callback calls loadFinished first, so loading always ends. When model.getResult() is "0", or getData() is null or empty, it makes noPageLayout visible and returns at once. universalAdapter is never told about the change on those paths. Only the normal path and the null-model path reach notifyDataSetChanged. The backing list is probably cleared before a reload, though I still need to check where. If it is, the adapter keeps drawing rows that no longer exist, and stale rows or an inconsistent view are the likely result.

The smallest fix is to call universalAdapter.notifyDataSetChanged() just before each early return. I considered restructuring the method so that every path falls through to one shared notify. That would touch the normal and null-model flow, which already work, so I am not doing it. I will update the method comment to match. A test should load a non-empty list, then answer with "0" and again with empty data, and check that the list shows no rows and the empty page is visible.